The abstract base type in app.notification is still called FlaggedValue. Every request result emitted through the repository flows is one of its subclasses, so the name misleads anyone reading the collectors. Rename it to describe a result state, with no change in behavior.

Today every repository stream, such as RequestRepository.events and ApiRepository.resultChannel, is typed on an abstract base that only pairs a value with a name. The subclasses stand for outcomes. IntFlaggedValue is treated as success in HealthCareResponseCollector, and NamedValue is described as carrying the shared error. Collectors like BirthdayResponseCollector cast each emission to the base type and branch on the subclass. The name FlaggedValue only describes how the constructor uses a flag bit, not what the object means, so I want a name that says it is a result state.

I'll do a plain rename and keep both constructors and the bit-0 logic as they are. Every import, cast, extends clause and generic argument has to follow. That means the subclasses, both repositories and each collector, plus further files I still need to grep. Since behavior doesn't change, the existing collector tests should still pass. A compile of the whole project is the real check.